JSON primitive values are turned into Kotlin values in several different ways across the API models. One serializer uses a JsonCompanion helper and another uses a toValue extension. The default-value parsing for custom app settings should use the same shared conversion as the other model serializers. That way setting defaults and structure-field defaults decode alike.

Right now DAACustomAppSettingDefaultValueSerializer reads the optional defaultValue. If the key is present, it takes the jsonPrimitive and runs it through JsonCompanion::toPrimitiveValue. DAAStructureFieldDefaultValueSerializer does the same job with json.toValue. SearchFormatter is also moving off the older datetime and serialization packages onto app.moment.ZonedMoment and json.JsonCompanion. So the project is settling on a single json package, and the structure-field serializer is switching to json.toAnyValue. I'm pointing this file at the same extension, called directly on the primitive. That is simpler than keeping a companion-based path alive just for this one call.

The null handling stays as it is. A missing key still gives null through the safe call, and the key, visible and editable parsing is unchanged. I probably need to check that toAnyValue treats JsonNull, numbers and booleans the way toPrimitiveValue did. A test should decode settings with a string, number, boolean, null and absent defaultValue and pin down the resulting types.